The helper class that our price and discount code uses to move amounts between whole hundredths held in a Long and two-decimal BigDecimal values has an unclear name, CorrigCaca. Its name says nothing about what it does. Anyone reading the discount comparisons in the quote screen or the authorized-product mapping has to open the class to learn that it only converts hundredths. We want it renamed to say plainly that it converts hundredths, with every caller updated. Behaviour must not change at all, because these values go straight into what we send and receive for authorized products.

The quote screen calls CorrigCaca.decimalToLong and CorrigCaca.longToDecimal in several places. It uses them when it compares a family discount with an item's percentage. The check skips the family entry when its percDesc converts to a smaller long than the item's, multiplos is not 1, and the item's discount type is POR_QUANTIDADE or PAGUE_LEVE. It also uses them to fill the authorized-product records from tProdval (unit price, discount percentage, discount value, net value), and to build the outgoing product with PRCUNITBRU, PRCUNITLIQ and PRCFABRICA. The class's own doc comment says what it really is: a converter between hundredths stored as Long and two-decimal BigDecimal values. Its name says none of that, and that gap is the whole problem.

I'll rename the class to ConversorCentesimos, which means hundredths converter. It sits in the same com.zenrotec.bigconecta package, and the static methods keep their names. The method names already describe the direction of the conversion. Only the class name needed to carry the unit, so leaving the methods alone also keeps the call sites easy to read.

I could keep CorrigCaca as a thin deprecated subclass or delegate that forwards to the new class, so callers could move over slowly. I don't think that pays off here. The callers I know of are inside this project, in the quote screen and in FebrafarImpl. An alias would leave two names for one thing, and the unclear one would probably never go away. A straight rename with every reference updated together is cleaner, and the compiler will catch anything I miss.

Behaviour has to stay exactly the same, so I'll touch only the identifier and the imports. The rounding and scale choices stay at the call sites: HALF_EVEN with scale 2 when dividing the item total by the quantity, and setScale(2, HALF_EVEN) on the table price. The same goes for the PRCUNITLIQ fallback to the table price in the SEM_DESCONTO and CONVENIO branches, and for the ORIGEMDESCONTO values. A comment inside longToDecimal notes that it throws on a null Long when it unboxes. That stays as it is; this is a rename, not a place to change null handling. The same applies to the repeated inner percDesc test inside the family-discount loop. It is redundant with the outer condition, but changing it is out of scope.

Besides this file, I need to update FebrafarImpl, which has the same authorized-product mapping and PRCUNITBRU/PRCUNITLIQ/PRCFABRICA building. The class file itself also moves to its new name. Other modules probably use the helper too, so I'll search the whole project for CorrigCaca. That search should cover imports, fully qualified references, and any string references such as reflection or logging configuration. I'll also check whether any build or packaging script lists the class by name. Once nothing turns up, the old name should be gone completely.

Tests should lock in that the conversion is unchanged under the new name. longToDecimal of 1234 should give 12.34 at scale 2, and decimalToLong of that value should give 1234 back. A case with the two-decimal results the call sites produce, such as a total divided by a quantity at HALF_EVEN, would guard the PRCUNITLIQ path. It is also worth pinning the existing null behaviour of longToDecimal, so that nobody changes it quietly during the rename. Finally, the project must compile with no remaining reference to the old class.